The HTTP engine calls OkHttp through single-letter methods and fields whose meaning is unclear, such as headersBuilder.a, MediaType.b, CacheControl.b, the builder's a/b/c, and Headers.a/b. These do not match the library's public names, so the class is hard to read and probably does not build against the normal OkHttp artifact. It should use OkHttp's documented API names and keep the same behaviour: forwarded request headers, content type, forced cache when offline, 10-second timeouts, and the collected response headers.

Right now the engine builds requests and reads responses through calls whose intent I have to infer from context. Each header entry goes through headersBuilder.a. The body's media type comes from MediaType.b. Offline requests get CacheControl.b. The client builder gets .b, .a and .c, each with 10 seconds. Response headers are copied with Headers.a(i) and Headers.b(i).

I map each call to the public OkHttp name with the same meaning. The header builder call becomes add, the media type lookup becomes MediaType.parse, and the offline directive becomes CacheControl.FORCE_CACHE. The Headers accessors become name(i) and value(i), so the map keys stay header names. For the timeouts, the retrofit client's builder call follows the same a/b/c pattern and feeds it connectTimeout, readTimeout and writeTimeout in that order, so I map b to readTimeout, a to connectTimeout and c to writeTimeout. All three are 10 seconds here anyway. I keep the surrounding logic as it is: GET still nulls the body, the SSL configuration and cache assignment are untouched, and the X-Res-Expire handling is unchanged.

The same kind of renaming is needed wherever these libraries are used: the API client's MediaType calls and header setup, the retrofit client's imports and builders, and the RabbitMQ connection calls. Any remaining single-letter calls elsewhere still need a look. A test should check four things: request headers reach the outgoing request, an offline request carries a forced-cache directive, the client's three timeouts are 10 seconds, and the response-header map pairs each name with its own value.